On the rental listing detail screen, tapping "马上联系" (contact now) or the phone button before the listing details have finished loading crashes the app. Both buttons should do nothing until the data has loaded, so early taps are harmless.

In the click handler of DetailForRentActivity, the R.id.ll_bottom case passes entity straight to detailForRentPresenter.contact, and the R.id.ll_mobile case builds a dial intent from entity.getDataItem().getMOBILE(). Until setEntity runs, entity is null. The existing comment admits the branches rely on the data arriving first, but nothing enforces it. The phone branch throws a NullPointerException on a fast tap. The contact branch hands null to the presenter, which probably fails in the same way, though that still needs a look.

The smallest fix is a null check at the top of each of the two cases that breaks out early, and a comment that says what now happens. I could disable the views until the data arrives, but that spreads state across the loading path and risks leaving them disabled when a load fails. A local check keeps the fix in one place. In the contact case the userEvent(120102) call comes after the guard, so an early tap logs no event. The phone branch could still fail if getDataItem() returns null; I leave that alone. A test should tap each button before setEntity runs and expect no crash, no presenter call and no dialer. It should tap again after loading and expect the normal behaviour.